The chat room screen crashes when a user taps to rename the room or to change the room or list color before the room's chat list entry has loaded or exists, for example in a brand-new conversation. These actions should not crash. Renaming should do nothing in that state. Color choice should still open, just with no color preselected.

In ChatRoomActivity, onClickMakeRoomNameBtn checks only whether the receiver has withdrawn, and otherwise builds a RoomNameActivity intent. The part of that branch I can see uses getReceiverUser and channelId, but getChatListModel may also be dereferenced later in the branch. The room-color and list-color handlers call getChatListModel().getRoomColor() and getListColor() directly, only to decide whether to preselect a color. When getChatListModel() returns null, probably because no chat list row exists yet for the channel, each of these throws a NullPointerException.

The two color paths are easy. The model only feeds an optional extra, so I short-circuit the existing null checks with getChatListModel() != null. ColorChoiceActivity then opens with no selection, which matches what already happens when no color is set. Renaming is different. I need to confirm which later lines of that branch read from getChatListModel. I expect the rename flow needs the model, so in that case I skip the branch rather than pass partial data. The withdrawn-user toast still comes first. Another option is to create a model lazily, but that means persistence changes in other code and is out of scope here. A test should open the room with a null chat list model and tap each of the three controls. Renaming should not launch RoomNameActivity, and both color screens should launch without INTENT_COLOR_CHOICE_SELECTED.